The mixing recipe generator is hard to read and its comments are going stale. Several comments point at hard line numbers ("the fluid used at 553", "renaming the recipe at 557") that drift whenever the file is edited. Others explain behaviour by quoting unclear method or field names (the container item, the count, the emptiness check, serializing) instead of saying what they mean. Local variables use cryptic abbreviations. I want the comments to say plainly what the code does and the locals to have descriptive names. The generated recipe JSON must stay exactly the same.

The generator builds each mixing recipe as a JsonObject and wraps it in a Result record. The stack helper writes an item's registry key under "id" and its count under "count". The fluid helper writes a fluid key and an amount. The save method writes the ingredient array, the fluid array, the result (with the butter_firmalife id override), an optional container, and a conditions block keyed on Firmalife. All of that works. What is wrong is how the code reads.

The worst problem is the comments that cite line numbers. The butter_firmalife note compares its 1000 mb to "the fluid used at 553", and the override note in save warns about renaming "the recipe at 557". Those numbers already mean nothing to a reader scrolling the file, and they go wrong with any edit above them. I will describe the relationships instead. The butter recipe above uses a quarter of the fluid, and renaming that recipe in build silently drops the override. Other comments explain things only by naming unclear identifiers: Items.f_42028_ for the melon salad container, m_41613_ for the count, container.m_41619_() for the emptiness test, m_7917_ for the Result serialization. The calls themselves have to stay as they are. The comments can say what those calls mean: the melon block, the stack's count, the container not being empty, and serializing.

The locals are the other half. I will rename them to what they hold. In save, ings and ing become ingredientArray and ingredient, fl becomes fluidArray, and conds and cond become conditions and modLoaded. The fluid parameter f becomes fluid. The cont temporary goes away and the container's stack(...) result is added directly. That is safe because stack returns a fresh object on every call, as the existing comment says, so nothing is shared. I am keeping to renaming and rewording. I am not restructuring the conditions block, even though the conditionContent variable is created empty and then replaced in the true branch. Changing that flow is tempting, but it is a separate change. The comment there must now refer to modLoaded so it still matches the code.

The same clean-up applies elsewhere in the project. In the mortar mixin, amt becomes amount, the output loop variable becomes output, and the comments describe a one-item copy of the input and the client-side early return in plain words. In the fluid handler adapter, ns, result1 and stack get names that say what they hold. In the recipe provider, the grate helpers have a variable named knife that actually holds the grater, which is misleading. Others are probably similar and still need a pass.

A few edge cases need care because nothing should change. The butter_firmalife override still compares the id by exact string. Renaming the local for the condition object must not change the order in which "type" and "modid" are added, or the nesting under forge:not with "value". The container key must still be left out for an empty stack. In Java, a parameter rename in a private helper cannot affect any caller.

The test to rely on is byte-for-byte equality of the generated data. I will run data generation before and after and diff every recipe file under mixing/. I will look in particular at melon_fruit_salad_mixing for its container, at butter_firmalife for the firmalife id and its conditions, and at one recipe that has no container and no conditions. If any JSON differs, a rename caught something it shouldn't have.